Flower rank refresh code passes bare integers (21, 22, 23, 24) as rank types. Readers can't tell which board each number means, and a typo would silently refresh the wrong list. The calls should name their ranks, matching how the rest of the ranklist code refers to them.

In PFlowerRankUpdate, a flag of 2 queues PRankUpdate for types 21 and 23, and a flag of 3 queues 22 and 24. Each goes through pexecuteWhileCommit, and any other flag does nothing. The numbers only make sense if you cross-reference PRankUpdate's switch, which moves each board's top entry into a history rank. RankType already holds named constants for these boards: TODAY_SFLOWER_RANK, TODAY_RFLOWER_RANK, WEEK_SFLOWER_RANK and WEEK_RFLOWER_RANK. Those should replace the literals. Since RankType is already used elsewhere in this package, I probably only need to check the import here.

The values must not change. 21 and 23 are the today boards and 22 and 24 the week boards, as PRankUpdate's case mapping shows. The same cleanup belongs in that switch, in the PStageGoalWhenInsertRank call sites and in FactionActivityManager, which still pass bare numbers. A test should pin down that flag 2 queues exactly the two today ranks, flag 3 exactly the two week ranks, and other flags queue nothing.